The profile step of account registration lacks test coverage for nicknames that are pasted in rather than typed. A pasted "Jane Doe" should come out as "JaneDoe": only the inner space is dropped, with no other characters lost and nothing doubled. Paste follows a different input route than typing, so it needs its own check.

The neighbouring test, registerWithSpacedPhoneNumber, covers a phone number typed with inner spaces. Nothing covers a nickname that arrives by paste on RegisterLoginInfoPage. Paste probably reaches the field as one replace of the whole clip, not one character at a time. A filter or watcher that is correct for typing could therefore drop the wrong characters, or none, when the clip comes in one piece. I still need to look at how nickInput strips spaces before I assume which way it breaks.

The test reuses the normal route: start, tap createAccountText, enterCode on RegisterLoginPage, then await the info page. I read the private nickInput field through ReflectionHelpers. I put "Jane Doe" on the clipboard and trigger a real paste with onTextContextMenuItem(android.R.id.paste), since calling setText would skip the paste path. The assertion is exact equality with "JaneDoe", so it also catches lost letters or a leading or trailing change, not just a leftover space.